The order detail map screen has a couple of lint and readability problems. A static constant is read through the `aMap` instance instead of the `AMap` class. In the delivered ("YJH") branch, a variable named `curLatLng` actually holds the order's start location, which suggests a current position it isn't. Clean these up without changing behaviour.

In the location setup, `aMap.setMyLocationType(aMap.LOCATION_TYPE_LOCATE)` reads a static field through the instance. It works, but lint flags it and it reads as if the value depended on the map object. Reading it through `AMap` is the correct form and gives the same value. In the `"YJH"` branch, the local `curLatLng` is filled from `mOrderBean.getLatLng(mOrderBean.startLocation)`. That sits uncomfortably next to the field `mCurLatLng`, which the other branch passes to `initRoute` as the real current location. Someone skimming the code could easily think the delivered case routes from the device position. Renaming it `startLatLng` makes clear that the bounds and the route run from the order's start to its arrival point.

This is purely cosmetic. The bounds still include both points, the 50 px padding stays, and `initRoute` gets the same arguments. The related files get the same kind of tidy-up: a redundant cast, a needless array wrapper, clearer parameter names, and named permission constants. There's no behaviour to test beyond checking that the delivered-order map still frames both ends and draws the route.